The product rating row adapter does not build against the rest of the app. It imports its delegate base class and its view binding from the unclear packages `ga` and `hc`, and it switches on `Rating.LIKE`, `DISLIKE` and `NEUTRAL`. The other adapters use `LIKED`, `DISLIKED` and `UNDETERMINED`. The row should compile and keep showing liked, disliked and undecided states the same way as before.

`ProductRateDelegate` draws the like and dislike buttons from `item.rate`. Each of its three `when` branches sets the tint on `btnLiked` and `btnDisliked` through `viewHolder.activeTint` or `inactiveTint`, and picks the selected or unselected icon. The branch bodies are fine. The problem is the names around them. The base class comes from `ga.DelegateAdapter` and the binding from `hc.ProductRateBinding`. The sibling `ProductLabelBinding` adapter is being moved onto `app.delegate.DelegateAdapter` and `info.zendetia.wcj.databinding`, and the header and diet adapters onto `app.delegate.DelegateAdapter`, so I'll point this file at those same packages. The ingredient adapters match on `Rating.LIKED`, `DISLIKED` and `UNDETERMINED`, which probably means the enum's constants are named that way. This file's `LIKE`, `DISLIKE` and `NEUTRAL` then wouldn't resolve.

I could add old-name aliases to `Rating` instead, but the other adapters already use the new names. Renaming here keeps one vocabulary. I'll leave each branch body untouched so the visuals stay the same. The comments still say LIKE, DISLIKE and NEUTRAL; they still describe the behaviour correctly, so I'll leave them. Whether this `when` has to cover every `Rating` value needs a look at how it's used and at the enum itself. A test should bind an item for each of the three ratings and check the tint and icon on both buttons, including a recycled holder that switches from liked to undetermined.